In the startup runnable, the variable names in the kind-0 branch are misleading. The DelayedUiTask is called `sl`, and the MainActivity is called `target`. The names should say what each object actually is, so the startup flow reads clearly to the next person who touches it. Behavior must stay exactly the same.

In the kind-0 branch, `this.source` is cast to DelayedUiTask and stored as `sl`. Its `target` field is then cast to MainActivity and also stored as `target`. The branch then does the following on that activity: it gets FirebaseAnalytics when consentStatus is greater than 0 and less than 3, starts a RemoteConfigFetcher, reads "blockLevelUnlocked" from preferences with a default of 0, calls loadSettings, and calls initializeAds if consentInformation.a() is true. Reusing `target` as the local name hides that it is the activity and not the task's field. The meaning of `sl` is unclear. I'll rename them to `task` and `activity`.

This is a pure rename, with no change to the casts, conditions or call order. I'm leaving the field `task.target` and the method `consentInformation.a()` alone, because other code probably depends on them. The same cleanup is happening elsewhere, for example GameScene's vibration toggle getting its proper name. No new test is needed beyond confirming that the build compiles and startup behaves as before.